Several feed screens repeat the same hand-written loop to find a post's row again by its id after a removal request returns. The copies could drift apart. The lookup should live in one shared place, so every screen finds the row the same way and keeps skipping rows that have no post.

Today SCFeedFragment, FeedFragment (in two places) and SCFeedsFragment2 (in two places) each scan `feeds`. Each loop checks `getPost() != null` before comparing `post.getId()` with `getPostId()`, then removes the row and calls `notifyItemRemoved`. The null check matters because `getPostId` falls back to `post.getId()` when `postId` is null or empty. Header and map rows have no post, so calling it on them could throw. That check is easy to drop in a sixth copy. I'm putting a static helper on `Feed`, next to `getPostId`, whose contract it guards. It takes the list and an id and returns the first matching index or -1.

Each call site shrinks to one line, and the existing `!= -1` checks stay as they are. The loop calls `postId.equals(...)` on the argument, so a null id would throw. The callers pass `post.getId()`, which still needs a look to confirm it is never null. A test should cover a list with header and map rows mixed in, a duplicated id (first index wins), a missing id (-1), and a row whose `postId` is empty so the lookup falls back to the post's own id.